The city/country picker callbacks extend a `CityPickerBase` that lives in more than one package, and each version names its callback method differently (`invoke`, `onCitySelected`). I want one shared base class with one clearly named callback, so every subclass follows the same contract.

Right now `CitySelectCallback` extends `app.citypicker.CityPickerBase` and overrides `invoke`, while `CitySelectedCallback` extends `app.city.base.CityPickerBase` and overrides `onCitySelected`. Both receive an `APIDataGetCountryAndArea.CountryListItem` and respond by building an `AreaListFragment`, so they do the same job under two package paths and two method names. I am consolidating on `app.country.CityPickerBase`, since the item is really a country entry. I am naming the abstract method `onCountryChosen`, which is clearer than a bare `invoke`.

In this file only the import, the override comment and the method name change. The null check through `V2.i.e` on the "city" parameter and the fragment construction stay as they are. The base class itself, the other subclasses and every caller that previously invoked `invoke` or `onCitySelected` still need a look so nothing points at the old packages. A compile of all subclasses, plus a check that choosing a country still opens the area list, should pin this down.